The cabinet view shows a device's uptime as days, hours, minutes and seconds. Once a device has been up long enough that its sysUpTime tick count exceeds the range of an int, the value no longer parses, and the display drops to zero in all four fields. Long-running devices should show their real uptime. The other cabinet classes that render uptime the same way need the same fix.

Right now the handler reads the sysUpTime string and calls Integer.parseInt on it. The value is in hundredths of a second, so a device with a long uptime produces a number above Integer.MAX_VALUE. That throws NumberFormatException, sysUpTime stays at its initial 0, and days, hours, minutes and seconds all read 0. The cause is the width of the holding variable, not the arithmetic, so I'll keep sysUpTime as a long and parse it with Long.parseLong. Days, hours and minutes stay ints, cast from the long quotients, because they are small once split off and the setText calls already use Integer.toString for them. The seconds remainder is still a long, so it gets Long.toString. Non-numeric input still falls into the existing catch and shows zero, and I'll update the comment so it says "long". CabMilan8 and CabMilan24 use the same pattern and get the same treatment.

One thing still to check is the subtraction step. An expression like days*8640000 multiplies two ints. That product could overflow for a very large day count before it is subtracted from the long. A test should use a tick count above Integer.MAX_VALUE and confirm that every field matches a hand calculation, not just the day count. It should also keep the existing case of 9000000 ticks, which should read 1 day, 1 hour, 0 minutes and 0 seconds.